The AsyncTask that loads the top banner films on the main screen is called HttpPostTask. That name says nothing about its job and sits badly next to HttpFetchTask. It should be renamed after what it does, so readers can tell the two loaders apart, with no change in behaviour.

In MainActivity, when the device is online and showBanner is set, the activity starts HttpPostTask with the film_top_banner URL. Otherwise it starts HttpFetchTask with the user_home_box URL. HttpPostTask is a final AsyncTask<String, Void, Void> that holds the activity and a result string. Its name describes the transport, an HTTP POST, not its purpose, and that is why the two code paths are hard to tell apart. I am renaming the class to TopBannerTask and moving it into a file of that name. I am keeping the constructor and fields as they are, so the change is only a rename, not a merge with HttpFetchTask or a new parameter.

The call site in MainActivity has to follow the rename, and the URL and arguments stay as they are. Other references to HttpPostTask, such as other activities or casts back into MainActivity, probably exist and still need a search so the build does not break. A test only needs to confirm that showing the banner still fetches and shows the banner list as before.